In the sticker list, scrolling a recycled row into view can silently change the visibility of a different sticker. It is usually the one the row showed before. Toggling or binding a row should only ever affect the sticker that row currently displays, so saved sticker visibility stays correct.

In the bind code for sticker rows, the holder gets the switch state from data.getVisible() first, then the text and style, and only at the end does root.setTag(data) run. The comment says the tag is what links the row's click, delete and switch handlers to their StickerData. So when a recycled view is bound to a sticker whose visibility differs from the switch's current state, setChecked fires the switch's change listener while the tag still holds the previous row's StickerData. That listener probably reads the tag and writes visibility into it, which corrupts the old sticker. I still need to check the listener to confirm it reads the tag from the root.

The fix is to move the setTag call ahead of setChecked. I prefer that to detaching the listener around setChecked, because it is the smaller change. The listener will then write the new sticker's own value back to it, which should be harmless. Nothing else has to change. A test should bind one recycled holder to a visible sticker and then to a hidden one, and check that the first sticker's visibility stays the same.